The smallzhi "study" flow can only tell the host how many scenes are coming. Before uploading the account's devices, the host also needs to be told how many devices to expect. It confirms that count and then receives the devices page by page. Today there is no way to announce that device count.

SmallzhiCommands.buildSendSceneCommand builds a JSON object with type "smallzhi", cmd "sendscn", size as a string (count 4 becomes "4"), and the sequence as "seq". The device announcement needs exactly the same shape with cmd "senddev". Copying the whole method would duplicate the try/catch and the size-as-string rule, and one copy could drift. So I'll pull the body into a private builder that takes the cmd name. Both public methods delegate to it, and the scene command's output stays the same.

The presenter needs to call the new device builder from startUpload. There it sends the size of getDeviceCtrlList() with the hostId as the sequence, once the account's data has been fetched. The later handling of the senddev reply and the paging still needs a look elsewhere. A test should pin cmd "senddev", a string size, and the seq for the device command, and it should check that the scene command still emits "sendscn".